The ad tests for the free lock screen lean on the real wall clock. The ad-free test writes an end time a moment ahead, restarts, and sleeps so it lapses. The expiry check asserts the end time to within a second of System.currentTimeMillis(). That makes them slow and prone to flaking on a busy machine. The interstitial test also never shows that ads come back once the cooldown ends. I want these tests to control time directly, with no sleeping and no tolerance, and to cover the cooldown running out.

Right now the ad-free test works by putting "ad_free_end" a hundred milliseconds in the future, restarting the activity, checking it is still in AdFreeState, and then calling Thread.sleep(150) before the next unlock moves it to AdCooldownState. The earlier assertion compares the stored end time against System.currentTimeMillis() plus 24 hours, with a tolerance of 1000 ms. The ad states in the free package read System.currentTimeMillis(). Robolectric can only swap that for its own clock in classes it instruments. So the tests have to live with real time passing.

I'll mark the class with @Config(instrumentedPackages = "lockscreen.common.free"). That makes Robolectric instrument that package, so System.currentTimeMillis() there comes from the shadow clock, which moves with the main looper. I'll add a short comment on the class so the reason for the config stays visible. Once that's in place, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(24)) moves the ad-free period to its end without any sleep. The test no longer needs to rewrite the preference or restart.

This instrumentation seems better than building an injectable clock into the ad states. The production code stays as it is, and the tests just move the same clock the looper already uses. The catch is that the expected end time has to be read from the same frozen clock. I'll use SystemClock.uptimeMillis() and assert with no tolerance. I believe Robolectric's paused clock keeps the two in step, but that is worth confirming. If the suite passes with exact equality, the clock really is shared.

Since the test no longer sleeps, its throws Exception clause can go. For the interstitial test, after the assertion that the interstitial is not ready, I'll idle for 300 seconds, unlock once, and check that the locker hides and the interstitial is ready again. I'm assuming 300 seconds covers the cooldown, and I should confirm that against the cooldown length in the ad state. Finally, a java.time.Duration import is needed.